The saved frame configuration ("jsonObjString") is read and written through several differently named SharedPreferences handles on Activity_HomePage: jsonPreferences, jsonPrefs and homePrefs. Fragments and adapters also call renderer and repository methods under inconsistent names, so this code falls out of step with the classes it uses. Every screen should use one shared configuration store and the current method names, so the saved configuration stays consistent across screens.

Today CropFragment reads and rewrites "jsonObjString" through Activity_HomePage.jsonPreferences in its position-reset path, and writes it there after serialising rootJson into savedJson. Elsewhere, OpeningSizeFragment uses Activity_HomePage.jsonPrefs and MatColorAdapter uses homePrefs for the same key. Having three names for one store makes it hard to tell whether they point at the same preferences file. Activity_HomePage is moving to a single configPrefs handle, so I point every access at it. I keep the key names and the order of edit, putString and apply the same, so stored data stays compatible. The read-then-write of the same value in the reset path is left as it is. onSurfaceChanged calls glRenderer.setSize, and the renderer now exposes setViewSize, so that call has to follow. I keep the null check on glRenderer.

Other callers need the same renames: getMaxSize, loadDefaultGlasses, getMaxSize1/getMaxSize2, MatSelectionFragment's color1Id family, and JsonObject.get instead of a(). Any code I don't touch still needs a search for the old preference names. A test should show that a configuration saved on one screen is read back unchanged on another.